FriendPhotoFragment still uses placeholder names in places where the rest of the codebase is moving to standard ones. Its nullability annotations are the unclear NonNull2 and Nullable3, and its persisted state goes through MmkvStore. Other classes are being switched over to the JetBrains NotNull and Nullable annotations and to SpHelper for key-value storage. This fragment should match them, so that tooling and readers see real nullability contracts and all persisted flags use one storage helper. Behaviour must not change: the same keys, defaults and stored values as today.

Right now FriendPhotoFragment marks its fields and parameters with NonNull2 and Nullable3. It reads and writes its persisted state through MmkvStore. That state is the PHOTO_SHARE_QUIT_SAVE flag, the PHOTO_SHARE_PAGE_DATA JSON, the PHOTO_SHARE_PAGE_GUIDE flag and the KEY_FRIEND_PHOTO_POINT_CLICK map. The annotation names say nothing a static analyser or an IDE can use. The storage helper name differs from what the neighbouring classes are adopting. StarDetailDialog, RollMachineActivity and AccountSafeActivity are getting the same treatment, so this fragment is one piece of a wider cleanup.

For the annotations, I import org.jetbrains.annotations.NotNull and Nullable. Then I replace each NonNull2 with NotNull and each Nullable3 with Nullable, one for one. That covers the companion field, pageData, backgroundTables, selectedPic, clickedPoints and callback. It also covers the parameters of the anonymous callbacks (onItemClick, onError, onSuccess, onItemSelected), plus createBinding, setCustomerPic, setCallback, onEvent, onActivityResult, and the create() method on the Companion. I don't reinterpret any contract. Whatever was marked non-null stays NotNull, and whatever was nullable stays Nullable. That matters because the overrides must still agree with their supertypes, such as ApiCallback.onError with a nullable ApiException and onActivityResult with a nullable Intent. I could also have tightened some annotations where the code plainly assumes non-null, but that would mix a rename with a semantic change, so I keep it strictly mechanical.

For storage, I route every MmkvStore call in the fragment through SpHelper instead. The call shapes stay the same. restoreState uses getBoolean$default and getString$default with the same key, default and mask arguments. The guide check uses getBoolean with false. Saving pageData uses putString. The quit-save toggle and the guide dismissal use putBoolean. The clicked-point cache uses getObject with HashMap.class. The key strings stay exactly as they are. I have to confirm that SpHelper actually provides these same signatures, including the $default variants, and that it reads from the same backing store MmkvStore wrote to. If it doesn't, users who upgrade would lose their saved page data, their quit-save preference and the guide-dismissed flag. That is the one real risk in the change, and it lives outside this file, so it still needs a look.

The existing semantics have edge cases that must survive. Empty or unparsable PHOTO_SHARE_PAGE_DATA still falls back to resetDefaults. The clicked-points map is still read once and cached in the field, and a missing stored map still counts every album as unclicked. Objects.requireNonNull still runs before putString, so null JSON is never stored. The guide image still hides when PHOTO_SHARE_PAGE_GUIDE is true. It still gets set to true the first time the friend menu opens.

Beyond this file, other references to MmkvStore, NonNull2 or Nullable3 probably remain elsewhere in the project. Those need the same replacement so that the old names can eventually go away. The RollMachineActivity imports suggest the broader effort also swaps other placeholder imports, such as EventBus and Subscribe, for their real libraries. This fragment already uses org.greenrobot.eventbus.ThreadMode, so it needs no change there.

A test should pin down persistence through the new helper. Toggling quit-save should write PHOTO_SHARE_QUIT_SAVE and read back the same value. Saved pageData should restore identically. An empty stored string should lead to defaults. The guide flag should start false and become true after the menu opens. Ideally the test also covers a value written through the old path and read back through SpHelper, to show that existing user data carries over.